The UI tests start each screen with Robolectric and never close it. Every activity created in a test stays alive after that test ends. It can keep listening for events or finish late network calls against a server that has already shut down, so one test can affect the next.

Each test class should close every screen it opened before its server goes away. This applies to the message, search, profile and follow-list tests.

The main-screen test also leaves three behaviours unchecked. The search entry should open global search. The campaign entry should open the New Year page. After the message center is opened and the user comes back, the bottom bar should again highlight the tab that was showing before.

Right now every test in this class creates its screens with `Robolectric.buildActivity(...).setup()`, and all but the main-screen test keep only the activity. `tearDown` does nothing but shut down the mock server. No screen is ever paused, stopped or destroyed. These activities post and listen through `RxBus` and fire requests when they start, so a screen left from one test probably still reacts during the next one. It may also hit the server after `shutdown`. The same pattern appears in the search, profile and follow-list test classes, so fixing only one file would not be enough.

I could call `controller.pause().stop().destroy()` at the end of every test. However, there are many creation sites, several per class. A single failing assertion would skip that cleanup, which is exactly when it matters most. Instead I want the shared `People` helper to create the activities and remember their controllers. One call in each `@After` then tears down everything that test opened, whether the test passed or not. I'll put that call before `server.shutdown()`. That way, any request an activity sends while it closes still reaches a live server rather than failing noisily.

Most tests only need the activity, so the helper's common entry point should return the activity itself. The main-screen test is different: it needs the controller, because it drives the lifecycle by hand. The helper therefore also needs a variant that returns the controller while still tracking it for cleanup. Both variants take an optional intent, since some screens need extras (user ids, search keys) and others need none. The cleanup has to tolerate screens that have already finished themselves, and screens whose test already moved them partway through the lifecycle.

For the main screen, I'll widen the existing message-tab test rather than add a new one, because it already builds `MainActivity` against the same unread stub.

Before the login step, it should click `iv_left_search` and expect `GlobalSearchActivity` to be the next screen started. It should then click `iv_newYearActivity` and expect `NewYearActiveActivity`. After that come the existing checks: the message tab sends a guest to `LoginActivity`, and sends a logged-in user to `MessageActivity`.

The new part is the bottom bar. Tapping the message tab highlights it, but the message center is a separate activity. When the user returns, `MainActivity` resumes and the bar should go back to the tab that was actually showing. For the test to check that, `MainBottomView` needs a way to report whether the message tab is selected, something like `isMessageSelected`, if it doesn't exist yet. The test reads `main_bottom_view`, asserts the message tab is selected right after the tap, then runs `pause().resume()` on the controller and asserts it no longer is. That is why this test needs the controller.

The test should therefore pin down several things. Each entry point starts the right screen class. The login gate on the message tab holds. The selection flips back on resume. The message center opened from the captured intent still lists the chat row and its unread counts.

In the other classes, the switch to the helper should leave every assertion the same apart from how screens are created and closed. The follow-list test also gains a check on a refused follow. It asserts the server's message is shown as a toast and the row's button still reads "关注".